The weather icon arrays in WeatherResources hold raw numeric resource ids instead of references to the drawables they mean. Those numbers are assigned by the build, so any added, removed or renamed drawable can shift them. The widget then shows the wrong icon or fails to find one, and nothing warns us. Nobody can tell which picture a slot uses without looking the number up. The six day/night arrays for the sunny, cloudy and rain themes should refer to their drawables by name. Each should keep its eight entries in the same condition order, so icons stay correct as resources change.

WeatherResources has six public static int arrays: sunnyDayIconIds, sunnyNightIconIds, cloudyDayIconIds, cloudyNightIconIds, rainDayIconIds and rainNightIconIds. Each holds eight integers written out as literals, such as 2130837577. The class comment says each array has eight entries, the same number as weatherConditionPatterns, so a slot index is what links a matched condition to its icon. The only import at the top is android.app.AlarmManager, so nothing in the file refers to the app's generated resource class.

These literals are the values the resource compiler gave the drawables at some build. They are not stable. Adding one drawable, or renaming one, can move every id after it in the ordering, and the arrays would then quietly point at the wrong image or at nothing. That is the real fault. The unreadable numbers are a second problem, because they hide which image each slot uses. The cure is to refer to R.drawable fields, which the compiler keeps in step with the resources.

I'll import pl.zenteno.android.pogoda2.R and swap each literal for its named drawable. Slot order has to be kept exactly: clear, storm, overcast, snow, light rain, clear spells, few clouds, rain. Any reordering would put icons under the wrong conditions. The current numbers back this order up. Within each theme, slots two, three, four and eight hold the same literal in the day and night arrays (for example 2130837516 and 2130837546 in both sunny arrays). That fits storm, overcast, snow and rain having no day/night variant. So those slots become shared names like R.drawable.sunny_storm and R.drawable.sunny_rain, while the rest get _day_ or _night_ variants. I could have added a comment next to each number instead, or built the arrays at runtime with Resources.getIdentifier. The comment would still break as soon as the ids move. Looking names up as strings gives up compile-time checking and costs a lookup each time. Static references are the simplest fix and fail at build time if a drawable is missing.

One point to watch: R fields in an app module are constants, so the arrays stay compile-time initialised, as they are now. If this class ever moves into a library module, R fields stop being final there. Array initialisers still accept them, but any switch on these values would not compile, so that is worth checking. I'm also relying on the drawable names existing under exactly the names I use. The build will confirm that. Whether each name shows the intended image still needs a visual check against the old literals, because the compiler cannot check meaning.

No other code needs to change if callers only index these arrays. Any other place that hardcodes resource numbers, or compares against these values, probably has the same problem and needs a look. The AlarmManager import and the later parts of the class stay as they are.

A test should check that every array has exactly eight entries, matching weatherConditionPatterns. It should check that each entry resolves to a real drawable through the Resources API. It should also check that the storm, overcast, snow and rain slots are equal between the day and night arrays of each theme, so the shared-icon layout can't drift unnoticed.